The registration bindings hand a `blockingContext` to the registration data helper. That parameter is declared as a `Timestamp`, but the helper needs a coroutine context for its blocking data-store work. Registration should receive a real `CoroutineContext`, so that the dispatcher is wired in correctly through dependency injection.

Right now `Module.createRegistrationHelper` takes a `ColorResolver<DataStore<AccountInfo>>` and a `blockingContext` typed as `timing.core.Timestamp`. It passes both to `RegistrationStoreImpl`. The parameter name says it is the context for blocking work, so the `Timestamp` type is simply wrong. I also expect `RegistrationStoreImpl` wants a `kotlin.coroutines.CoroutineContext` there. That needs a look before I rely on it.

The fix is to change the parameter type and swap the import. I won't add an adapter that turns a `Timestamp` into a context. I also need the generated factories to agree with the module. That means `RequestHandlerFactory`, `ResultFactory` and `ClientFactory`, whose providers and static create methods are all typed on `Timestamp`.

`ClientFactory` has two providers of the same type, `timeProvider` and `deadlineProvider`. Because they share a type, only their position keeps them apart. So I'd add a test that builds the helper and the client with distinct contexts. It should check that each context reaches the intended constructor argument, and that `createRequestHandler` never returns null.